Several views convert dp to pixels with their own copies of the same density-and-rounding arithmetic. RangeSeekBar reads Resources.getSystem(), while others read their own resources. Conversions should go through the project's shared helper so every view agrees and the math lives in one place.

RangeSeekBar.dpToPx currently multiplies by Resources.getSystem().getDisplayMetrics().density and adds 0.5f before truncating to int. TrashView does the same rounding by hand, with the density taken from its own getResources(). ScreenRecorder already calls DeviceUtils.dpToPx for the watermark margin, so the project already has a shared helper. I will make RangeSeekBar's static dpToPx delegate to DeviceUtils.dpToPx and drop the Resources import. I keep the public static method rather than deleting it, because other callers may still reference RangeSeekBar.dpToPx. TrashView's iconSize and bottomMargin move to the helper too.

One caveat: I still need to confirm that DeviceUtils rounds the same way, and which density it reads. TrashView used the view context's metrics, and those can differ from the system ones if the density is overridden. A small test should pin down that dpToPx(1), dpToPx(5), dpToPx(40) and dpToPx(56) give the same values as before at a few density settings.